The gun item's projectile code is hard to read and carries clutter. The arrow entity's per-tick update computes position values and a world reference that nothing uses, and it makes an extra call whose purpose is unclear. The aiming helper and the use-action override use opaque names like d0, d1, d3 and par1ItemStack. I want this code tidied so future changes to shooting and arrow behaviour are easier to review. Arrows should still vanish once stuck in a block, and the aim should be unchanged.

In the arrow entity's tick override, after calling super, the code casts the entity's coordinates into x, y and z and grabs field_70170_p into a local world. None of these is read before or after the field_70254_i check, which removes the arrow once it is stuck in a block. The same method also calls func_212360_k(). It is not clear what that call does here, so I still need to confirm that dropping it changes nothing visible, probably by checking that arrows still fly, hit and despawn as before. The stuck-in-block removal itself stays exactly as it is.

In the static shoot helper, the names d0, d1 and d3 hide the meaning. d0 is the target's eye-height aim point minus 1.1, and d1 and d3 are the horizontal offsets from shooter to target. I rename them aimY, dx and dz. The expression passed to func_70186_c stays the same arithmetic: vertical aim relative to the arrow's y plus 0.2 times the horizontal distance, with velocity 1.6F and inaccuracy 12.0F. I rename the oddly named par1ItemStack parameter in func_77661_b to itemstack. It is unused, so this cannot affect the BOW return.

I am not pulling the aim math into a separate helper, because shoot is its only caller and renaming is enough. A test, or a manual check in game, should confirm that a mob firing at a target hits the same spots as before. It should also confirm that arrows embedded in a block are still removed on the next tick.